On the case screen, a note panel closed with the system Back button leaves residue behind. The same happens with a tap beside the panel. The picture attached to the abandoned note is still there when the next note is opened and saved, so it uploads with the wrong note. Closing with the panel's X or by saving already starts the next note clean. Every way of closing the panel should give the next note a clean start, with the saved state reset and no leftover attachments. A panel brought back after a rotation should still keep what it had.

Right now renderCaseScreen builds a closeNote lambda. It calls closeCallback, sets model.getSavingMutable() back to false and clears model.items. That lambda goes to CaseNoteAction, for the close after a save, and to renderCaseContent, for the panel's X. The view model belongs to the case screen and outlives the panel. So any close that skips closeNote leaves both the saved flag and the attachments in place. The system Back and a tap outside probably come from the sheet dialog's own dismiss, and that goes straight to closeCallback. Those two paths are the leak.

I could try to route every dismiss path through closeNote, but I can't be sure I've found them all. It's more robust to reset when the panel opens. The note's text is held in saveable state, so I'll use ComposeUriHelper.rememberSaveableState with no keys and an initializer that resets the flag, clears items and returns true. It runs only when the panel composes fresh, not on recomposition. After a rotation the saved value is restored and the initializer is skipped, so the attachments survive. With that in place, closeNote can go: CaseNoteAction and renderCaseContent take closeCallback directly.

The reset has to happen before the effect keyed on the saved flag runs. Otherwise a stale true would close the panel at once, so it belongs near the top of the composable. The CaseNoteAction doc needs to say that the next opening resets the flag. The test should open a note, attach a picture and close it with the X. It should then do the same but close with the dialog's onBackPressed, save a third note, and assert that the uploaded note has no files.